In the coupon chain list, a coupon whose status is not allocated or expired sometimes appears tinted red, green or grey. This happens after scrolling, when its row shows a colour left over from a coupon previously displayed there. Such coupons should show their image untinted.

In onBindViewHolder, the color filter on ivCouponImage is set only in three cases. Allocated and locked gets redcolor, allocated and not locked gets green, and expired gets greycolor. Any other status falls through, and the comment says so directly: the image's current filter stays unchanged. RecyclerView reuses view holders, so a holder that last showed an expired coupon keeps its grey tint when it is rebound to a coupon with some other status. The stale colour comes from holder recycling, not from the data.

I'll close the if/else-if chain with a final else that calls clearColorFilter on the image, and update the comment to match. Clearing the filter up front before the chain would also work, but it touches the view twice on the common paths. A test should bind a holder as expired, then rebind it with another status, and check that the image has no color filter.